When this screen closes, the Baidu location client, the geocoder search, the route planning search and the map view are not shut down. Each call to plan the driving route for distance and time creates a new route search object. This wastes resources and can leak the activity. The screen should reuse its route search and release all map and location resources when it is destroyed.

Today getLx creates a fresh RoutePlanSearch every time it runs and assigns it to lcSearch. The earlier instance is never destroyed. onDestroy only nulls mReceiver and mFilter before calling super. So mLocationClient keeps its registered listener and may keep running, mSearch and lcSearch are never destroyed, and mMapView never gets its onDestroy callback. Those objects probably hold references back to the activity or its listeners, which would keep the activity alive after it closes.

I'll create lcSearch only when it is null and keep reusing it. getLx still builds a new OnGetRoutePlanResultListener on each call, so I need to check how that listener is attached to the reused search. In onDestroy I null-check each of the four objects, because any of them may never have been initialised. I unregister myListener before stopping the location client, destroy both searches, and call mMapView.onDestroy, all before super.onDestroy. A test should call getLx twice and confirm the route search instance is the same both times. It should also confirm that closing the activity with the searches never created raises no exception.